In PayCmHB, the confirm and cancel buttons of the purchase dialog get their listeners written with the fully qualified android.content.DialogInterface.OnClickListener. The onClick methods next to them already use the short DialogInterface name. The listeners should use that same short name so the code reads consistently and is less noisy.

The purchase confirmation builds a PayDialog1.Builder. Its message gives the item name and a price taken from the comma-separated property for _id. The positive listener calls payFee(_id) and the negative one calls payCancel(). Both listeners are anonymous classes created with the full package path android.content.DialogInterface.OnClickListener. Their onClick signatures, though, take a plain DialogInterface parameter. So the type is already in scope by its simple name, probably through an import in this file that I still need to confirm.

The fix is to write DialogInterface.OnClickListener in both places and leave everything else alone. This is purely cosmetic. The resolved type is the same, so payFee and payCancel are wired exactly as before. The one thing to check is that no other class named DialogInterface is imported, which would make the short name resolve to something else. No test should notice a difference beyond the code compiling and both buttons still firing their handlers.